The comment above the ConferenceUtils.getConferenceParticipants extension in this file is out of date. It says the function waits outside the build together with older screens. That status is probably no longer accurate, and a misleading note like this confuses anyone reading the file. The comment should go, so the file no longer claims something untrue.

The extension function ConferenceUtils.getConferenceParticipants takes a context, an originalRoomId, a nullable LiveConnectConferenceDetail and a callback. It launches on Dispatchers.IO and builds a mutable list of LiveConnectConferenceParticipant. Above it sits a three-line comment. The comment calls it another version of the same function, built on the older contact and room API (LiveConnectContact, getContactBy, MeetingDetailManager, UserDataManager). It also says only the older screens listed in pending.txt call it, so it waits outside the build. That describes a parking state. If the file is being treated as an ordinary source file now, the comment is stale and misleads readers.

I am only dropping the comment and changing no behaviour. The signature and body stay exactly as they are. I could rewrite the comment to describe the new status, but I can't confirm what that status is from here, so removing it is the honest choice. Before relying on that, I still need to check pending.txt and whether a second getConferenceParticipants with the same signature exists elsewhere, since that would clash at compile time. There is no behaviour to test. A build check is enough to confirm the file compiles without an overload conflict.